The class that holds the tip page's error layout views is called `ComponentContainer`. That generic name hides what it is and doesn't match the naming of its siblings, such as `LoadingLayoutBinding`. The type should be named like a binding of the error layout, so the tip screen code reads consistently and its purpose is obvious.

In the `errorlayout` package, `ComponentContainer` is documented as "the binding of the tip page's error layout". It holds the root `ConstraintLayout`, the dialog content, the retry card and the other error views. `FragmentTipBinding` exposes it as `errorContainer`, next to `loadingContainer: LoadingLayoutBinding`. The mismatch comes only from the name, so I rename the class to `ErrorLayoutBinding` to follow the `LoadingLayoutBinding` pattern. I'm not adding a typealias or a wrapper, because that would keep the vague name alive.

I'm keeping the constructor parameters and their order, so callers change only the type name. `FragmentTipBinding` needs its import and field type updated. `TipFragment` needs its import, the constructor call, and the comment about the root filling both the first and fifth slots. I still need a project-wide search for any other reference to `ComponentContainer`. Nothing here changes behaviour, so a successful compile plus the existing tip screen tests (error state showing, retry working) should be enough.